When one child record in a ProgChildList fails to parse, the loop keeps reading more children until the declared space is used up. That wastes work and can read garbage from a stream that is already misaligned. Parsing should stop at the first failed child.

Today the loop over child records runs while spaceLeft is greater than 0. spaceLeft starts at the head length minus the atom length minus 8, and each pass takes off however far the source advanced since base. Each pass makes a ShapeOptionsRecord, inserts it into children before parsing it so dispose can clear it, and then calls matchesEntry only while format is still true. Once a child fails, format is false. Later passes still create and insert empty records and skip matchesEntry. That probably means the source does not advance, so spaceLeft stops shrinking and the loop may not end on its own. At best it keeps reading from a position we no longer trust.

I am adding format to the loop condition rather than putting a break in the else branch. It keeps the exit rule in one place next to the space check, and it also covers entry with format already false. The failing child stays in children, so dispose still cleans it up. The comment needs to say the loop now stops. A test should feed a list whose second child fails. It should check that the loop ends, that children holds exactly the two attempted records, and that format is false.